When I reply to a comment and then post or cancel, the next comment I write is still sent as a reply to that earlier comment rather than as a top-level comment. After the input is reset, reply mode should fully end.

Right now resetCommentInput restores the hint to R.string.hint_comment_edit, empties commentInput and clears focus. It never touches replyToId, and the comment on it says so outright: replyToId keeps whatever comment id replyTo last set. So the field looks like it is back in top-level mode, but the next submission still carries the old parent id. That is the bug. The fix is to set replyToId back to -1, the value the field comment defines as top-level, inside resetCommentInput.

I reset it there, not at each submit or cancel call site, because every path that ends reply mode probably goes through resetCommentInput. That keeps the visual reset and the state reset together. I also update the Javadoc on replyToId, which currently says it is not cleared. Before relying on this, I still need to confirm that every send and cancel path actually calls resetCommentInput.

A test should reply to a comment, reset the input, then submit and check that the request is sent with -1. It should also confirm that a reply sent before the reset still uses the chosen id.